The product model class in the product model package is being renamed from ProductInfo to Product3, so the build no longer resolves ProductInfo. ExpressoResourceSupplier still imports it and returns its serializer for index 0. It needs to follow the rename and return the same product serializer it returns today.

Today ExpressoResourceSupplier imports ProductInfo and, in its switch on index, returns ProductInfo.Companion.serializer() for case 0. Other cases are untouched, including case 1, whose comment says it builds a new serializer on each call with a serial name tied to ExpressoValueStyle. Because the product type is now called Product3, the import and the case 0 return both need to point at Product3. A comment in EarnResourceSupplier says its index 0 returns the same product serializer as index 0 here. That supplier, the market suppliers, AppResourceFactory and the UI code using the type are updated the same way.

I am changing only the reference, not the shape of the supplier, so every index keeps its current meaning. Callers of the supplier keep working unchanged.

One thing still needs a look. If Product3 gets its serial name from its class name, the encoded form could change, so it is worth confirming whether the serial name was pinned.

A test should check that index 0 returns Product3's serializer. It should also check that this serializer describes the same thing as the one EarnResourceSupplier returns for index 0.